Calls to the shared request helper pass the HTTP method as a bare integer (3 or 2), so a reader cannot tell from the call whether it sends a GET or a form POST without opening the helper. The call sites should state the request type by name across the app, with every request behaving exactly as it does today.

Today each screen calls RequestManager.getInstance(...).requestAsyn with an endpoint name, a numeric type, a parameter map and a callback. In this activity, App.Adds.GetList passes 3, and App.Adds.PostDelete and App.Adds.PostUpdateMo pass 2. The meaning of those numbers lives only inside RequestManager, so each call site is opaque and a mistyped digit would quietly pick another method. I am giving RequestManager named constants, TYPE_GET for 3 and TYPE_POST_FORM for 2, and using them at every call. I am keeping the int parameter rather than switching to an enum, because an enum would change the requestAsyn signature and its internal dispatch for no gain in behaviour.

The constants must hold exactly the old values so nothing changes on the wire. The same swap is needed in OrderFragment, VipActivity, HomeFragment and probably other callers. Some endpoints named Post, such as App.Wxpay.PostWxpay, currently pass 3. I will map them literally and flag them for a separate check. A test should pin TYPE_GET to 3 and TYPE_POST_FORM to 2, and confirm each converted call still sends the same method as before.